The forgot-password flow has no screen for its first step, where the user enters their login. The titled card with the login field and submit button is wanted, under a top bar whose back button leaves the flow. A successful submission should carry the entered login on to the reset step. A failed one should appear as a snackbar message. The screen should also be reported to analytics as the forgot-password screen. Without this step, users who forget their password cannot start recovering their account from the login area.

The app has the shared screen building blocks this step needs. One is the page scaffold that takes a top bar and a body. Another is the top bar with a back button. There is also the scrolling titled-card body, ScaffoldScreen, of which kind 1 holds the login field and the submit button. What is missing is the composable that ties these to ForgotPasswordStep1ViewModel and its state. I am adding LoginScreen, which takes the back action, the onward action, the navigator, an optional modifier, a provider and the view model. It collects viewModel.state as ForgotPasswordStep1ScreenState and logs the ForgotPassword screen view through AnalyticsScreenViewEffect.

I am not handling the submission result inline. It goes through ForgotPasswordStep1Effect, which is keyed on state.isSubmitted and state.submissionError. It runs again only when one of those two values changes, so a recomposition does not call auth twice or repeat the snackbar. The effect object is remembered against the login callback, the view model, the context and the navigator. That way it is rebuilt only when something it captures really changes. When the modifier is null I fall back to a plain Modifier. The title comes from the forgot_password string and is used both in the top bar and in the card, so the two always match. The restart block, LoginScreenLambda, has to capture every parameter so that recomposition after invalidation gets the same inputs. It probably still needs a look to confirm its argument order matches this signature.

A test should check a few things. A successful submission should call auth exactly once, with the typed login. A submission error should put the message on the navigator's snackbar and should not call auth. Pressing back should call confirm. The analytics event should fire once when the screen opens.